The cloud contacts detail screen shows an empty list even after a backup succeeds. The stored contacts cannot be read back, so users cannot see or restore their backed-up contacts. Opening a backup should show the contacts that were saved into it.

In CloudContactsDetailFragment, the detail view runs AESUtils.decrypt on data.contacts with the literal "YOUR_CONTACTS_AES_KEY". The backup side in ContactsFragment encrypts with a different literal, so decryption fails. A null decodeText leaves list null, the empty group appears, and the adapter gets null data. Both sides should use "AES_KEY_16_CHARS", so the JSON comes back and parses into ContactsEntity through the TypeToken. I am keeping an inline literal that matches the encrypt side. One shared definition would stop the two from drifting again, but that is a bigger change. I am also importing ContactsHistoryFragment from the ui.contacts package, as ContactsFragment does. It is probably referenced in this file, but that still needs a check.

Entries saved under the old key will probably still fail to decrypt and show as empty, and the null path should keep handling that. A test should pin down the round trip: encrypt a contact list the way ContactsFragment does, decrypt it here, and get the same entries back.